Guide articles containing a '%' or '#' character do not display correctly in the tip screen. The article HTML is handed to the WebView as plain text, so the WebView treats '%' as the start of a URL escape and everything after '#' as a fragment. Content after those characters can be mangled or cut off. Articles should render exactly as written, whatever characters they contain. The screen test should cover guide text that includes these characters so the problem cannot come back.

Today TipActivity reads the guide JSON from the intent and calls article.loadData with the raw article string, "text/html" and "utf-8". With a non-base64 encoding, WebView's loadData builds a data URL from the string as-is. That is why '%' followed by hex digits is decoded as an escape and a '#' starts a fragment, which truncates the document. The existing ScreensTest fixture uses "<p>2</p>", so it never exercises this.

One option is to percent-encode the HTML myself, or to switch to loadDataWithBaseURL, which does not go through the data-URL path. The existing comment says loadData is used with JavaScript enabled, so I'd rather keep that call and pass the body as base64. I encode the article's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, which is what loadData documents for arbitrary content. NO_PADDING should still decode fine. Multi-byte characters survive because I encode bytes with StandardCharsets.UTF_8 explicitly instead of relying on the platform default. An empty article, from optString, encodes to an empty string, and the invalid-JSON branch never calls loadData.

For the test, the fixture articles become "<p>i% #i</p>", so every guide carries both problem characters. The TipActivity check then takes the ShadowWebView.LoadData from getLastLoadData, asserts that its encoding is "base64", and decodes the data back to exactly "<p>2% #2</p>". That pins down both the transport format and a lossless round trip. The title and not-json assertions stay as they are.